Several server messages about other players and the world map do not reach the player properly. The actions menu opened on another player sends an id that does not reliably match that player. When the server sends the travel route on passing through a gate, nothing appears. Party updates change the team but never mark the members on the map as allies, and the chat's Party tab never lists who is in the party. Rankings show as a plain numbered text list rather than a proper ranking view. All four should work, so trading, partying and travel are usable.

When the server reports a player, the handler creates or updates the creature and sets its name, level and target position, but it does not set the id there. The actions menu sends `GameWorld.selected.id`, so I assign the id from the message on every update. That makes the id the menu sends the one the server uses for that player, whether the creature is new or reused. The screen-open message handles types up to 3 and silently ignores anything else, so type 4, the travel route, never shows anything.

For the route, the message's `arg` is the island count. The payload is a title, then for each island a name and a short value, where -1 means the island is not reached yet. I read these into parallel arrays on a fresh `TravelRouteScreen`, keep it as the static instance so it can be checked, and enter it from the world. This follows how chat is entered from the world in the same branch.

The party message currently does nothing after `readMembers`. I build one shared `ObjectList` and give it to every member that `find(member.id, 0)` locates on the map, and also to the hero. Members who are not on the map return null and are skipped for grouping, but their names still go into the summary. The Party entry is added only when there is more than one entry, so a party of just the hero stays quiet. Replacing the hero's group on each update, rather than adding to an old one, avoids stale allies.

Ranking currently formats each row as "rank. name value" and calls `showList`. I keep the names and values separate and pass them to `RankingScreen`, so it can lay them out itself. Nothing else in the read order changes, so the wire format stays compatible. The cooldown test in WorldTest now writes two shorts, so the skill message reader has probably changed too and needs a look.

Tests should cover several cases. A type-4 message makes the route screen current and keeps a -1 status. A party update with two members puts both on the hero's group and adds a Party line. A ranking message opens the ranking screen with the values intact. A player update keeps id 900 for the menu.